LiveData updates in this view model, and in several view models and observers around it, are written through terse calls like `r(...)` and `q(...)`. From those names you cannot tell whether a value is posted asynchronously or set synchronously on the main thread. That makes threading bugs easy to introduce and hard to review. I'd like every update to use the standard LiveData calls under their real names, with no change in behaviour.

Right now OddsViewModel publishes its state through `r(...)`: the live, premium and jackpot enabled flags, `liveOddsSelected`, `multiSelectionCounts`, the `JalvedorState` bet slip summary in `oddsSummary`, and the deduplicated `favoritesData`. These are probably thin wrappers around LiveData's `postValue`, while `q` maps to `setValue`. I'll replace `r` with `postValue` and `q` with `setValue`. Adding clearer aliases wouldn't help, because the wrappers only hide which threading contract applies.

The mapping has to be exact. Calls that move from `q` to `setValue` must run on the main thread, and calls that move from `r` to `postValue` may run off it. Swapping one for the other would change ordering and could throw. Nearby code also has a different misnamed call, `postValueValue`, in DispatchHolder and LiveMarketsObserver, and CasinoObserver's `errorEvent.post`; both should become `postValue` too. Some `r(...)` calls remain, for example `draveNorDetailsEvent.r` and `detailItemsEvent.r`, and they still need a look. The logic in OddsViewModel stays as it is: the enabled flags still only ever flip to true under `isPreMatch`, and favorites still load only when `session.isLoggedIn`. A test should check that the observers receive the same values as before, for example `multiSelectionCounts` carrying the mj and jkpt sizes, with 0 when either is null.